Callers of the image-loading extension pass its placeholder and error drawables under different argument names: placeHolder/errorHolder, placeholder/placeholder_error, placeHolderImage/errorImage, and placeHolder/error. The names should be the same everywhere, so call sites read alike and keep compiling against one signature.

In this adapter, the holder passes the drawables to `loadImage` as `placeHolder` and `errorHolder`. Other call sites in the project use other names for the same two parameters. The extension is apparently being settled on `placeholderResId` and `errorResId`, and in the pending-request adapter on `imageUrl` for the first argument. Once the parameter names change, every named-argument call that still uses an old name stops compiling. So this call has to be updated as well.

I am only renaming the two arguments. The URL concatenation stays exactly as it is. When user or profile_image is null, the text "null" still ends up in the URL, and the name views still receive null text. That behaviour is outside this task. Both drawables stay R.drawable.placeholder. I could pass them positionally and sidestep the names, but named arguments make it clear which drawable is the error one. I still need to go through the project for remaining calls that use old names. A compile of the whole project is the real check. A test could also confirm that the placeholder and error drawables still reach the loader.